The seek bar listener in ShareContentPopwindow's onProgressChanged uses the parameter names `i` and `b`. That makes the height-scaling code and its comment hard to read, because the reader has to work out what `i` means. I want the parameters to say what they hold: the current progress value and whether the user made the change. The resizing behaviour must stay exactly as it is now.

Right now onProgressChanged takes `int i, boolean b`. The body stores `i` in mProgress. It then scales two container views, the one found in getlayoutTwoView and the one found in getlayoutThreeView, to `size * i / 100`, and caps each at MaxHeight. The comment above the first calculation also says "Since i is at most 100", so both the code and the comment depend on the reader knowing that `i` is the seek bar progress. I'll rename the parameters to `progress` and `fromUser`, which match what SeekBar.OnSeekBarChangeListener passes in. I'll update every use of `i` in the body and rewrite the comment to name `progress`.

This is a pure rename. The multiply-then-divide order stays, and so do the MaxHeight caps, so the integer results are identical. The example in the comment (3000 px at 40 gives 1200 px) still holds. `b` is never read, so renaming it changes nothing. The parameters are local to this anonymous listener, so nothing elsewhere needs to change. A test of the existing resizing behaviour doesn't really add anything here. Compiling, plus checking that no stray reference to `i` is left in the method, is enough.